The Retrofit service accessor is the odd one out: Kotlin callers such as the settings use-case and the forgot-password, favourites and at-a-glance repositories all reach it through a Java-style `ApiClient.getSbAppInterface()` call. I want `ApiClient` to be a Kotlin singleton that exposes the `SBAppInterface` service as a property. The service should be built once, on first use, with the app's base URL and Gson conversion, and every caller should share it. No request's action names, URL-encoding or callbacks should change. Only how callers get hold of the service should differ.

Right now every request in `SettingsImpl` gets its service the same way, through `ApiClient.getSbAppInterface()`. That covers `getClient`, `getBindersForClient`, the three `getSyncTask` variants, `downloadFileByUrl`, `confirmDownload` and `getSync`. Each method except `downloadFileByUrl` then URL-encodes the credentials as UTF-8, passes the action string, and enqueues a callback that drives `settingView`. The repositories (`ForgotPasswordRepository`, `FavoriteSdsRepository`, `AtGlanceRepository`) use the same static getter and assign the result to their `apiService` field. The getter is the only thing tying these callers to the client setup, and it reads like Java called from Kotlin.

I am making `ApiClient` a Kotlin `object` whose `sbAppInterface` is a `val` backed by `by lazy`. The lazy block builds a `Retrofit` with `Const.BASE_URL` and `GsonConverterFactory`, then calls `create(SBAppInterface::class.java)`. The default `lazy` is synchronized, so a first access from two threads still builds exactly one instance. Nothing is built until a request actually needs it. From Kotlin, callers read `ApiClient.sbAppInterface` as a plain property, so each call site just drops the `get…()` wrapper.

The code suggests a different route. `BaseActivity`, `AbstractFragment` and `BaseUseCaseImpl` already have `sbAppInterface` fields filled by the Dagger `NetComponent`. I could have moved `SettingsImpl` and the repositories onto injection. That would change their constructors and lifecycles, though. The repositories are created without any view or context to inject through, and `SettingsImpl` would probably have to start extending the base use-case class. That is a bigger change than making the singleton idiomatic, so I am leaving injection where it already is. One thing still needs a look: the Dagger module may build its own Retrofit, which would mean two client instances exist side by side. I'm not merging them here.

The behaviour of each call stays exactly as it is. The action strings ("getClient", "getSyncTask", "confirmSDSDownload", "getSync") are unchanged. So are the `URLEncoder.encode(…, "UTF-8")` wrapping and the `url!!` in the file download, which throws on a null URL before any request. The loader handling also stays the same: `getSyncTaskForHash` shows no loader, while `getSync` does. Only the receiver expression changes.

Other callers are the main risk. Every Kotlin file that still calls `ApiClient.getSbAppInterface()` has to switch to the property, and more files than the ones I'm editing probably do. Java callers are different. Without `@JvmStatic`, a Kotlin `object` property is reached from Java as `ApiClient.INSTANCE.getSbAppInterface()`, so any Java call to the static `ApiClient.getSbAppInterface()` will break. I need to search the whole project for the old call and fix each hit. Otherwise I add `@JvmStatic` so Java can keep calling the getter statically.

A test should check that `ApiClient.sbAppInterface` returns the same instance on repeated access, and that it targets `Const.BASE_URL`. For `SettingsImpl`, a mock web server or a fake service should confirm that each request still carries the same action name and the same encoded parameters, for example that "a b@c" goes out as "a+b%40c". It should also confirm that success and failure still reach the same `settingView` callbacks as before.